The camera packet wrapper is littered with standalone `"".length();` statements that compute a value and throw it away. They do nothing, clutter the method-handle lookup and the string routine, and make the code harder to read and review. The wrapper should read cleanly with identical behaviour.

Right now the method-handle resolution branches on `length` against entries of `intTable`. Depending on the branch it calls `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. After several of these assignments, and after the whole method branch, there is a bare `"".length();`. The character loop in the string routine does the same. It appends `c ^ keyChars[i % keyChars.length]` to `sb`, then has a discarded `"".length();` both before and after the `++i` / `++i1` increments. None of these calls has side effects, so they are dead statements that only add noise.

I'm deleting each such statement and leaving every surrounding assignment, condition and increment as it is. I'm not restructuring the branches or the loop, so the order of evaluation and the handles chosen don't change. Other wrappers probably carry the same pattern, and they need a look so the cleanup is consistent across files. A test should confirm that each branch still resolves the same kind of handle. It should also confirm that the string routine returns exactly the same output for a given input and key as before.